The review list's pull-to-refresh code talks to the refresh layout through short, unclear method names such as `g()`, `h()`, `a(...)`, `b(...)` and `M(false)`. This makes it very hard to tell whether a call ends a refresh, ends a load-more, or switches load-more on or off. The same problem runs through the other list screens. I want these calls and the listener callbacks to use the refresh layout's readable public method names, with the same behaviour as today, so the paging logic can be read and maintained.

In this fragment, `onGetMemberReview` ends the refresh. It turns load-more off when the first page is null or has no comments, and otherwise gives the review to the adapter and turns load-more on. `onGetMoreMemberReview` ends the load-more state and then either shows "没有更多了" and disables load-more, or appends the comments. The listener refreshes through `presenter.loadReviews(functionPoint, 10)`. On load-more it reads `adapter.getLastAnchor()`: an empty anchor gets a toast and ends load-more as not successful, and any other anchor calls `loadMoreReviews` with it. None of this logic needs to change. Only the call names need to.

The risk is in the mapping. `a(...)` is overloaded. With a boolean it is `setEnableLoadMore`, and with the listener it is `setOnRefreshLoadMoreListener`. Inside the listener, `a` is the load-more callback and `b` is the refresh callback. If I swap those two, pull-down would page and scroll-up would reload. `g()` is `finishRefresh()`, `h()` is `finishLoadMore()`, and `M(false)` is `finishLoadMore(false)`, which is the failed form and is kept distinct from the plain one. Inside `onLoadMore`, `refreshLayout` is the callback parameter, not the field, so the call stays on the parameter.

The same renaming has to be applied in the goods list, order list, gift centre and read screens, using the same mapping so they all behave alike. I should still check the other callers of this layout in the project. A test should pin four things. Refresh triggers `loadReviews(functionPoint, 10)`. Load-more with a non-empty anchor triggers `loadMoreReviews` with that anchor. An empty anchor sends no request and ends load-more. An empty first page leaves the old adapter data and disables load-more.